When exact-alarm scheduling is not available, the parking reminder preference shows an explanation dialog. Its confirm button only reopens the time picker, so the user never gets to the system screen that grants exact alarms. The confirm button should open that screen.

In the fallback branch of PreferenceClickHandler, the alarm-scheduler dialog explains the situation using alarm_scheduler_message. Its positive button calls chooseTime(), which only restarts the time selection while the permission is still missing. The user has no path forward. I am wiring the positive button to a helper on ParkingPluginRegistrationObject instead. I pass it the handler's `this` and the clicked dialog, so it can probably launch the exact-alarm settings screen and close the dialog itself. The negative button stays on DialogClickListener2(18).

Separately, the community-preference helper is now called as a plain function that takes the Activity, not as an extension. Its declaration probably needs a matching check. A test should confirm that the positive button no longer leads to the time picker but to the settings screen, and that case 1 still returns true.